Every model class gets its Retrofit services through an accessor on the repository manager that is named just `a`. That name tells a reader nothing, so it is hard to see what each call does or to search for where services are obtained. The models should call the repository manager's descriptively named service-lookup method, `obtainRetrofitService`, so the intent is readable. Behaviour must stay the same.

In AddBedModel, each endpoint wrapper (applyAddBed, areaList, defaultArea, officeList, recoverApply) calls mRepositoryManager.a(CommonService.class) on every call and returns the resulting Observable unchanged. The one-letter name hides that this is the Retrofit service lookup. The same pattern runs through ClearApplyModel, FeedbackModel, LoginModel, MsgListModel and the other models. I am switching every such call to obtainRetrofitService, the readable name for the same lookup. I keep the per-call fetch and do not cache the service in a field, because the comments say the service is fetched on each call rather than kept in a field.

The repository manager interface and its implementation have to expose obtainRetrofitService. I still need to check that it behaves exactly like `a` and whether `a` stays for other callers. Any call site I miss will fail to compile if the old name goes away, so the build catches stragglers. A test should pin down that, for example, applyAddBed hands the request to the CommonService returned by obtainRetrofitService and returns its Observable untouched.